The answer screens are hard to read because of casts that add nothing. Every time the simulated test shows option text or checks a submitted answer, the code casts each list element to SubjectChoice or Answer, even though the entity getters already return typed elements. The same noise appears in several other activities and helpers, and the IDE flags these casts and the imports they need as redundant. I want these casts gone, with scoring and option display working exactly as they do now, so that real warnings stand out and the logic is easier to follow.

When the simulated test screen shows a topic, it fills tv_check_a through tv_check_d from currentSubject.getListoptions() for subject types 1 and 2. For type 3 it hides layout_checked_c and layout_checked_d and fills only the first two options. Each of those reads wraps the element in an explicit (SubjectChoice) cast before calling getContent(). The scoring loop does the same thing with (Answer) around subjects.get(i).getAnswer().get(0) before getOption(). It then compares the result to "A", "B", "C" or "D" against results.get(i).getChoice() values 1 to 4. The casts only make sense if those getters return raw or Object-typed lists. Since the cleanup relies on them returning List<SubjectChoice> and List<Answer>, I'll confirm that in Subject before touching anything.

If the element types are declared, every cast is a no-op. The compiler already knows the element type, so removing the cast changes neither the bytecode nor the runtime behaviour. The casts exist only as clutter, and they make ten near-identical lines in the display code harder to scan. I'm keeping the fix to a plain removal. I could have pulled the repeated option-binding into a loop or a helper, since the type 1 and type 2 branches are identical. That would mix a behaviour-neutral cleanup with a restructuring and widen the risk, so it can come later as its own change.

With the SubjectChoice casts gone, the SubjectChoice import has no users in this class and should go too, or it becomes the next unused-import warning. The Answer import stays. Answer is probably still referenced somewhere else in the file, but I need to check that, and if it turns out to be unused it should be dropped as well. The remaining imports (ChoiceResult, ChoiceTopic, Subject, SubmitAnswer, SubmitSubject) are untouched.

The same pattern shows up elsewhere, and it's worth sweeping in one go. SectionAnswerOneActivity repeats the option-binding casts and also casts to Answer in isCorrectOption and when setting tv_answer. SubjectPicActivity casts this to Context for AppUtils.getScreenWidth. TopActivity and TopicDiscussActivity cast the result of JSONArray.parseArray to List<Top> and List<Discuss>. SchoolImageLoadThread casts to SchoolImage, and TestDriveDetailActivity casts to TestDriveBanner. Each of those files should also lose any import that only the cast used.

There are no new edge cases, because the expressions keep their receivers, indices and method calls. The fixed index reads, get(0) through get(3) for four-option types and get(0) and get(1) for type 3, behave exactly as before. So do the single get(0) on the answer list, the string comparisons and the choice numbers. Whatever those reads assumed about list sizes before, they still assume now. This change neither fixes nor worsens that, and I won't present it as doing either.

To pin this down, a test should load subjects of types 1, 2 and 3 and check that the option text views show the same content as before. It should also run the scoring path for each correct letter A through D with the matching choice 1 through 4, plus a mismatched choice, and assert that the score and the SubmitAnswer entries match the current behaviour. Beyond that, the main check is that the project compiles cleanly with the redundant-cast and unused-import warnings gone in every touched file.